When a purchase comes in with a missing or non-numeric "amount", the YouYi SDK's buy reporting throws an uncaught NumberFormatException and can crash the game. Such a purchase should instead simply go unreported, with a debug log line, and the game should keep running.

Right now the buy-report path builds its params map and converts "amount" with Double.valueOf(getValue(data,"amount")). It divides by 100 and truncates to int, so "1999" becomes 19. A missing key yields "", and Double.valueOf("") throws NumberFormatException. Nothing here catches it, so it propagates out of the report call. I can't do anything sensible with an unknown amount. Sending 0 would record a fake purchase value.

So I'll wrap only that conversion in a try/catch for NumberFormatException. On failure I'll log the raw amount with Log.d and return before the report is assembled further or sent. Catching more broadly would hide unrelated bugs. The earlier params.put calls have no other effect. The comment should describe the new behaviour. A test should feed an empty and a non-numeric amount and check that no crash happens and no buy report goes out. A valid amount like "1999" should still report 19.